The stretching plan day screens list fifteen stretches, but the new guided stretch player has no way to learn which stretches a day contains. It has no titles, descriptions, GIFs, videos, work/rest seconds or day heading to play, so users can only open exercises one at a time. Each day screen should make its full routine available to the player whenever it opens. At the same time, these screens should load their GIFs with the app's standard image library. The banner size and SDK version calls should use the Mobile Ads methods that clearly say what they do.

In onCreate, this day screen logs the Mobile Ads SDK version, initializes ads with an empty callback and later sizes the adaptive banner from the truncated dp width. It fills fifteen GifImageViews through `ImageLoader.with(this).load(...).into(...)`, writes the exercise seconds into the secsNN rows, and then attaches fifteen click listeners. Each listener opens the detail screen with that single exercise's values under "titulo", "desc", "gif" and "video". Nothing hands the day as a whole to anyone. A player in the app.stretch package cannot know what to play except by being passed one exercise per intent.

The need, then, is a complete, ordered description of the day: title and description resources, exercise and rest seconds, and the fifteen titles, descriptions, GIFs and videos. The values already sit in the screen's fields (in Dia04 they are read as `Dia04.exercise1Title` and so on). I'd rather register them once, in a shared routine holder the player reads, than copy all sixty values into another intent. An intent would only carry them if the player were launched from this exact screen. A holder that is filled on every onCreate also covers the player being opened from elsewhere after the day screen has been shown. I'll set it just before the row listeners are wired, so it is in place by the time any interaction can happen. I'll pass the seconds through `String.valueOf` so the holder receives text whatever the field's declared type is.

The ordering is the fragile part. The comment above the GIF block already warns that GIF views, titles, seconds rows and listeners are matched by index. The four arrays I build have to follow the same 1 to 15 order, so that the player's step n shows the same exercise as row n. Another thing still needs a look: if the holder is a single static slot, the last day screen created wins. Returning to an older screen without recreating it would leave a different day registered. I want to know how the player reads it before relying on that.

The image and ad lines come along in the same pass. GIF loading moves to Glide with the same with/load/into shape, so each view still receives its own asset. `AdSize.a` and `MobileAds.a` have unclear names, and I'll replace them with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getVersion`, which state their intent. The width arithmetic and the empty initialization callback stay as they are.

The other day screens need the same treatment. Dia04 gets the routine registration and the ad calls, WaEnt07 the Glide switch and ad calls, and Dia16 all of these plus its ad request builder call changing to `build()`. I should check whether Dia01's loadAd uses the same builder form, and go through the remaining plan and warm-up screens that still import `image.ImageLoader` or call the single-letter ad methods.

A test should open this screen and then assert what the routine holder contains: the title and description resource ids, the seconds values as strings, and fifteen entries in each array in row order. Exercise 1 and exercise 15 should be checked specifically against the values the row listeners put in their intents. It should also confirm that all fifteen GIF views receive a load request, and that tapping a row still opens the detail screen with the four expected extras.